When a user turns off media previews in Settings, the choice is not honoured everywhere. Buzz lists outside Home, such as a user's account page, likely still draw image and video previews, and after a restart even the first Home screen may forget the setting. Every buzz list should show the "See Media" label instead of a preview whenever the saved setting is off, from the first screen after launch.

Home's cells already check the static Configurations.noMediaPreview and show cbImagesTxt reading "See Media" when it is set. That static looks like it is only set while the app runs, so it is false in a fresh process even when the user saved previews off. The other screens that reuse the buzz cell (Account, BuzzDetails, CollectionDetails, SearchesScreen) probably also need a look, since they may not honour the flag at all. I want the app to read the saved preference into noMediaPreview when it starts, and I want every list adapter to follow that flag the same way Home does. Fixing only the screens would leave the restart case broken, so the app start has to load it too.

For this test, the "bea media buzz" needs a real BUZZ_IMAGE1 file, or there is nothing to preview and the check proves nothing. I store the preference through Configurations.PREFS before opening the screen, not by setting the static directly, so the test goes through the saved setting. After filtering to media buzzes, only "bea media buzz" remains, at row 0, and I assert with assertSeeMedia that the row shows "See Media". The same setup goes into the other screen tests. HomeTest should drop its reset of the static in freshProcess, and it needs a test whose application saves the preference before onCreate runs.